Several new screens cannot get a data binding object for their layouts: the reset-password, "mine", personal-center, feedback, web-page, extract-audio, video-list (and its rows), resource-video (and its rows), audition, merge (and its rows) and my-audio layouts. Binding lookup for these layouts returns nothing. The screens then fail when they first touch their views or view model. Every one of these layouts should resolve to its own binding, both when looked up by layout id and by the layout's root tag, so the screens open and show their data. Layouts that use no data binding should keep behaving as they do now.

The mapper works as two hand-kept switches. The first takes a layout resource id and returns the matching binding class's `bind(view, component)`. The second takes the root view's tag string, of the form "layout/<name>_0", and returns the `R.layout` id. For any layout with no case, the first switch falls through to null. The comment there says callers get null rather than an exception. The second switch returns 0.

That fall-through is the cause of the problem. The new screens extend BaseActivity and use `binding` directly. `FeedBackActivity` sets `binding.titleTv`. `WebViewActivity` drives `binding.webView` and `binding.progressBar`. Their layouts have no case yet, so the lookup gives null and the first field access fails. The list rows have the same trouble: the merge list, the video list and the resource-video list inflate through the same lookup. `MergeAdapter`, for example, works on `MergeItemBinding` rows and would get nothing back.

I'll extend both switches with the same fourteen layouts, so the id path and the tag path agree. Fixing only one would leave whichever inflation route uses the other still broken. I'm staying with the existing explicit switch pattern and not adding a reflective or name-based fallback, because everything else in this class is explicit. Some new binding classes get imports: the extract-audio, video-list, video-list row, resource-video fragment and resource-video row bindings. The rest I'll reference by fully qualified name. Both forms compile the same way.

The names need care. The audition layout really is spelled `acctivity_audition`. Its tag must be "layout/acctivity_audition_0" and its binding `AcctivityAuditionBinding`. "Correcting" any one of the three would silently bring back the null. The "_0" suffix assumes each layout has a single configuration. If any of these layouts gets a landscape or other variant, its tag would differ and would need its own case, so I should check that in the resource folders. Layouts that don't use data binding must keep resolving to null and 0, so I'm not touching the default paths.

Other things to look at. The generated BR ids have to match what each screen passes as its variable id. The feedback and web-view activities return 4 from `initVariableId`, while the extract-audio binding's comment calls its `FeaturesViewModel` variable 1. These probably refer to different variables, but the BR table should be checked so each binding's `setVariable` accepts the id its activity sends. The mapper may also have other lookups that convert BR ids to names or handle multi-root layouts. Those probably need the new variables too. Each binding class must exist with a constructor that matches the tagged views in its layout, or `bind` fails instead of returning null.

A test should do three things. For every one of the fourteen layout ids, `getDataBinder` should return a non-null instance of exactly the expected class. For every "layout/<name>_0" tag, `getLayoutId` should return the matching `R.layout` id, with an unknown tag still giving 0. A layout that uses no binding should still give null. An instrumented check that opens the feedback and web-view screens and inflates one row of each list would catch mistakes in tag spelling or view tags that the unit-level mapping can't.